The view binding classes for our layouts, including the nested Plaid webview screen, are written against a project-local binding interface and lookup helper, and they read view IDs from an `R.ViewIds` class instead of the usual `R.id`. That leaves them outside the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` can't take them, and they don't match how the rest of the Android toolchain generates resource IDs. These bindings should conform to AndroidX view binding and use the regular resource IDs. Binding behaviour and error reporting must stay the same.

Right now `NestedPlaidWebviewBinding` implements `viewbinding.LayoutBinding` and resolves each child with `ViewLookup.findChild(rootView, id)`, with IDs taken from `R.ViewIds`. Binding runs inside the labeled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null, so the error path can name the missing view. It looks up `app_bar`, then casts the root to `CoordinatorLayout`, then looks up `iv_back`, `srl_webview` and `wv_webview`. The sibling bindings for Plaid link, the web view dialog, email input and gender picker have the same problem. One of them even implements an interface and calls a helper with unclear names (`a_2`, `b_2`). So the fix belongs to the whole set of bindings and can't be made locally in one class.

I could keep the local interface and helper as thin wrappers around AndroidX, but that keeps a second contract alive for no benefit. Instead I'll implement `androidx.viewbinding.ViewBinding` directly, call `ViewBindings.findChildViewById`, and switch every ID to `R.id`. The control flow stays exactly as it is. Every `id` assignment still comes before its null check, the casts remain, and the root cast keeps its position after the `app_bar` lookup. That way a missing `app_bar` still takes priority over a wrong root type.

`ViewBinding` requires `getRoot()`. Some siblings lacked it, so I still need to check that this class exposes one returning its `CoordinatorLayout`. I also need to confirm the AndroidX viewbinding dependency is on the classpath. After that I can check whether anything still references the old local package or `R.ViewIds` before removing them.

Tests should cover three things. Binding a complete layout yields non-null fields. Removing each required view in turn throws with that view's resource name. `getRoot()` returns the bound root.